The UI manager's shared race state has misleading names. The field that every car compares itself to is called the "current screen", and the array holding the four cars is called "screens", yet neither holds screens. They hold the sprite the camera follows and the world's entities. This makes code such as "this == currentScreen" in the racer logic hard to read and easy to misuse next to real screen classes like the dashboard. Rename these members, and the related update list and distance field, so that each name says what it holds. Game behaviour must stay exactly the same.

Right now `Racer` decides many things by comparing a car against `UiManager.currentScreen`. Only that car runs the shared `timeLeft` countdown. Only it gets the slide offset flipped every frame, plays the hit sound, spawns hit effects, rises and lowers by 4 in actions 4 and 7, and sets `lastRaceSlot`, `newRaceFlag` and `raceKind`. Every other car is driven by the computer. The object in that field is the car that `CameraTracker.instance.setTarget(player)` is given when `player.objectId == playerKind`. So it is really the camera's target, and probably the keyboard car, not a screen. In the same way, `UiManager.screens[0..3]` is cast to `Racer` in `sortRanks` and in the player pick. Those are the cars, not screens.

The cause is just naming. Nothing is broken at runtime, but the word "screen" clashes with real screen types such as `DashboardScreen` and `ResultScreen`. A reader meeting `(Racer) UiManager.currentScreen` in `DashboardScreen.draw` has to work out that a "screen" can be cast to a car. I'll rename `currentScreen` to `cameraTarget`, `screens` to `entities`, and `updatingScreens` to `updatingEntities`. I'll also rename the per-sprite `playerDistance` to `targetDistance`, because `MovingSprite` computes it from the camera target's position, not from some separate player. I considered keeping the old names and only adding explanatory comments. But the names appear in dozens of comparisons across several classes and the tests, and a comment at the declaration does not help at each use.

This has to be a pure rename. Every `==` and `!=` check keeps its sense. Every cast stays: `onFrame` casts the target to `MovingSprite`, and the distance code casts it to `Racer`. So `cameraTarget` must still hold a `Racer` during a race or those casts throw, just as before. The null guard in `MovingSprite`, which skips the distance update and `onFrame` when there is no target, must stay a null check on the renamed field. `DashboardScreen.draw` must still return early when the car is null or in state 1. The reversed grid order in `sortRanks` for `STATE_SPAWN` must stay the same, with `entities[3]` placed first, and `racerOrder` must keep indexing into the same array.

Besides `Racer`, the declarations in `UiManager` need renaming, and so does every reader. That includes `MovingSprite`'s loop over `updatingCount` and its distance block, `DashboardScreen`, and the test harness: `GameRunner` and the race, track, terrain, series, elimination, stop-race and purchase tests. Any other class that touches these fields needs a check too, since the compiler will flag them. The javadoc on the `Racer` constructor and the `DashboardScreen.draw` comment name the field directly, so I'll update them. The `racerOrder` and grid comments in `sortRanks` need the same. The phrase "current-screen car" in other comments can wait. It is prose, not a field name.

One thing to watch is `playerDistance` versus the `player` static in `Racer`. They are unrelated, and the rename of the distance field must not touch `player`. Searching by whole word avoids that. I must also rename only `UiManager.screens`, not any unrelated local or field that happens to be called `screens`.

For tests, the existing end-to-end tests are the right check. `RaceTest` asserts that the camera target's `objectId` equals `Racer.playerKind`, that nobody moves before the countdown ends, and the hit-from-behind speed rule. `SeriesTest` and `StopRaceTest` loop over all four entities checking `elapsed`, `finished` and `exploded`. These tests need only the renamed references. If they pass unchanged in substance, that confirms behaviour is identical.